PriceRangeSlider takes its two value-change callbacks as Callback2, a type whose meaning is unclear. Other price-slider code is moving to standard Kotlin function types. The signature should accept ordinary two-argument Kotlin functions so callers can pass lambdas directly and stay consistent with that code.

Right now PriceHistogramSliderKt.PriceRangeSlider declares onValueChange and onValueChangeFinished as Callback2. The rest of the signature already uses standard types, including Function1 for onValueChangeFinishedHandler, kotlin.ranges.ClosedFloatingPointRange for valuesRange, and BringIntoViewRequester. The companion lambda class is also switching from opaque types to Function1, Function3, State and ClosedFloatingPointRange. Callback2 is the odd one out. I am changing both parameters to kotlin.jvm.functions.Function2. Keeping Callback2 and adding adapters would mean wrapper code at every call site with no benefit.

I use the fully qualified name so the change stays inside the signature and I don't have to work out this file's imports. The parameter order and arity stay the same, so positional callers only need a new type. Every caller that builds a Callback2 probably needs to pass a Function2 instead, and anything inside the body that invokes these parameters must call invoke on Function2. Both still need a look. A test should check that a lambda passed as onValueChange is called with the min and max values, and that onValueChangeFinished fires only when the drag finishes.